In the personal profile editor, picking a country in the picker changes only the region used to check the phone number. The saved phone keeps the old dialling code, so the stored number can carry the wrong country prefix. The picked country's dialling code should be the one saved.

Today `countryCode` in `PersonalProfileEditorViewModel` is a public var. The fragment assigns it directly after the picker dialog, after the locale lookup, and in `setDefaultCountry`. `countryCodeValue`, which holds the dialling code that goes into the saved phone, is set only in the function that takes a `CCPCountry`'s `phoneCode`. So a country picked in the dialog updates the validation region but never the dialling code. I want one entry point that takes the picker's name code and sets both values. I'll make the setter on `countryCode` private so the fragment can't update one value without the other. The fragment's three assignments then call the new function.

The fragment has the name code at each of those points, from `selectedCountryNameCode`. So I'll get the dialling code from libphonenumber's `getCountryCodeForRegion` rather than threading a `CCPCountry` through. It still needs a look what an unknown region yields, probably 0, which would become "0". A screen-level test should open the editor on a user with a stored phone, pick a different country, save, and check that the request body carries that country's dialling code.